In the expert profile screen, the method that follows (collects) an expert is named oneKeyAsk, even though its comment says "关注专家" and it calls the collect endpoint. The misleading name makes the follow flow hard to read and easy to confuse with a one-key inquiry feature. Rename it so the name matches what it does.

The click handler in ExpertsInquiryDPersonActivity first checks GlobalParams.getUserType for "-2". That value means the user is not logged in, so the handler sends them to RegisterActivity. Otherwise it calls oneKeyAsk. That method sends ApiManager.getService().collect with the token and uid and handles a BaseResult<FollowBean>. In other words it follows the expert. It does not ask anything. The name probably dates from a copied handler. A reader scanning for the follow logic, or for a real one-key-ask flow, is misled by it.

I'll rename the method to collectUser, after the API call it wraps. The body and the login guard stay exactly as they are. The method is private, so only call sites inside this class can break. The one in the click switch needs updating, and I should search the class for any others. Behaviour does not change. A quick manual check is enough: while logged in, tap follow and confirm the collect request still goes out. While logged out, confirm the user still goes to registration.